The DAO that stores per-exercise settings (rounds, round time, rest time, reaction time for an exercise and user) calls its upsert method and parameters "nutrition goal". That reads as if it saves diet targets, which misleads anyone calling it from the exercise config screen or the generated DAO. The method and its parameters should be named for exercise configuration, with callers updated and behaviour unchanged.

Today NutritionGoalDao has an abstract insert and a @Transaction upsertNutritionGoal. The upsert reads the stored row through getExerciseConfig using exerciseId and userId. It merges the argument's non-null rounds, roundTimeSeconds, roundRestTimeSeconds and reactionTimeMs over that row, or inserts the argument as given when no row exists. The entity is ZenvaToConfigEntity, and saveExerciseConfig calls the method, so the "nutrition goal" wording is simply wrong for what it does. I'm renaming the method to upsertExerciseConfig and the parameter to config, which matches the existing getExerciseConfig. I'm leaving the class name NutritionGoalDao alone for now, because renaming it reaches into more of the project, and the implementing class ReflexConfigDao extends it.

ReflexConfigDao has to change in step. Its override wraps the call in withTransaction with a DispatchFunction, and upsertInTransaction delegates to the super method, so both need the new name, as does the doc comment. The continuation class re-enters outer.upsertNutritionGoal(null, this), and its call and comment must also switch, or the code won't compile. I should search the project for any other callers. A test should check that the merge still works: stored rounds 5, argument rounds null and reactionTimeMs 300 should end up saved as 5 rounds and 300 ms.